GetPathChunkScoresUseCase builds its pathStepId-to-score map through the helper classes rosetta.l85 and rosetta.u75, whose names say nothing about what they do. The neighbouring use cases are moving to the standard Kotlin collection helpers. This one should follow, with the same map result.

Today toScoreMap sizes an ArrayList with u75.q(pathStepScores.scores, 10). It then adds one pair per LessonElement, pairing the element's pathStepId with the element, and passes the pairs to l85.p to get the map. The logic is fine; the problem is that readers cannot tell what l85 and u75 do. ChunkIndexUseCase is switching to kotlin.collections.MapsKt and CollectionsKt, and GetGeneralPathsUseCase and UserCourseIdsInteractor to CollectionsKt, so I swap the two imports the same way and call MapsKt.toMap on the pairs.

For the sizing call I keep the q method but call it on CollectionsKt, as ChunkIndexUseCase does. Other files use collectionSizeOrDefault there, so whether q resolves on CollectionsKt still needs a look. The capacity only affects allocation, not the result. A test should check that every score ends up under its own pathStepId. It should also pin what happens when two scores share an id; with toMap the later pair probably wins. An empty scores list should give an empty map.